When a stored library image is loaded into a capture slot, the slot's model (URL, tag, locked flag, label) is read and written back from a background thread. This risks crashes or inconsistent UI when the composite redraws. The slot should still get the full download URL, tag, label and lock state, but the model update should happen on the main thread.

Right now uploadLibrary hands everything to CoreApp.runInBackground. Inside that runnable it builds a FileDownloadRequest, sets realPath by plain concatenation of libDirectory, libName and libExtName, and composes the URL from getWechatApiUrl() plus getPath(). Still on that worker thread, it fetches composite.getModel(), sets value, tag, label and locked (locked only when libName is not blank), and calls composite.setModel. ImageCaptureComposite is probably a view, so touching it off the UI thread is the bug. I could move the whole thing to the main thread, but the URL building may be why this was backgrounded in the first place, so I'll keep that part on the worker.

My plan is to compute the URL in the background, capture it in a final local, and then post a second runnable with CoreApp.runOnMainThread. That runnable does the getModel, field updates and setModel. I fetch the model inside the main-thread runnable so I don't carry a stale reference across threads. The behavior stays as it is: a blank libName still leaves locked untouched, and libDirectory still needs its trailing separator. I should update the doc comment to describe the thread split. A test should check that setModel runs on the main thread, that value equals the composed URL, and that the lock state follows libName's blankness.